The Sentry options configurator does not read cleanly and probably does not compile reliably. Its cached-envelope integration uses an opaque, unclearly named type from the Sentry package, and it sets the DSN and logger through Kotlin property syntax that may not resolve on this SentryOptions. It should configure the same behaviour through Sentry's proper, named API.

Right now `createConfiguredOptions` builds a fresh `SentryOptions`, assigns the logger, configures the cache and the before-send hook, and then registers a `SendCachedEnvelopeFireAndForgetIntegration`. It passes that integration a lambda wrapped in `b3_2`, which returns `cacheDirOf(options)`. The name `b3_2` is unclear and says nothing about its role. What the integration needs is the fire-and-forget envelope sender interface, so I will wrap the lambda in `SendFireAndForgetEnvelopeSender` and import that instead. The lambda body stays as it is, so the cache directory is still only resolved when the integration calls it. I'm not writing an anonymous object or a separate class, because a SAM conversion keeps this as small as the current call.

`configureForInit` and `createConfiguredOptions` assign `dsn` and `logger` as Kotlin properties. Since I'm fixing how this file binds to the Sentry API, I'll switch both to `setDsn("")` and `setLogger(logger)`. Kotlin's synthetic properties probably fail to resolve here if the getters and setters don't pair up. The empty DSN has to stay empty so the global instance keeps sending nothing. Other files that refer to `b3_2` still need a look. A test should check that the configured options carry this integration, that its sender yields the cache directory lazily, and that `configureForInit` leaves the DSN empty.